The data-binding classes for match and news screens still call the project's own `TextBindingAdapter` and `DrawableResources` helpers to set text and load drawables. These helpers are scattered across several packages and have inconsistent entry points. The bindings should use the standard AndroidX equivalents instead, so that the in-house copies can eventually go. Behaviour must not change: the header title, the icon placeholder and the backgrounds should render as they do today.

In `TeamHeaderBinding`, when dirty flags `0x3L` are set, the code colours the header and loads the logo through `ViewUtilsKt.loadImageFromLogo`. The placeholder for that load comes from `DrawableResources.getDrawable(context, R.drawable.ic_placeholder_logo_fc)`, and the title is set via `TextBindingAdapter.setText`. Other bindings import the same helpers from different packages (`adapters`, `app.adapters`, `compat`, `resources`, `app.compat`). Some of them also reach into `DrawableResources.Loader`, `Impl` or a `lock` field. That mix is the real problem. AndroidX already provides `ContextCompat.getDrawable` and `TextViewBindingAdapter.setText`, which cover the same needs. I'm swapping to those rather than unifying our helpers, because that removes code we'd otherwise have to maintain.

The swap here is mechanical: imports plus two call sites. The API 21 check for the tint list stays as it is. `TextViewBindingAdapter.setText` probably skips updates when the text is unchanged; I should check our adapter had the same guard. The sibling bindings (`CardItemBinding3`, `LineupHeaderBinding`, `MenuVoiceBinding`, `MediaCardBinding`) need the same treatment. In those files I also drop the unused `lock` reads. A test should confirm the title text and that a non-null placeholder reaches `loadImageFromLogo`.